On the coffee maker screen, the previously saved program is meant to be preselected when the options list opens, and that item should scroll to the start of the list. Right now this code does not line up with the saved-instruction data or with the scroller's snap behaviour, so restoring and aligning the selection fails.

The restore loop walks checkOptionsModels and compares each option's key with the saved value from instructionData. It reads that value through getProgramKey() and uses isShortKey() to decide whether to compare against lastSegment of the option key or the full key. The saved instruction data probably keeps the program under its label and the short-key flag under its selected state, so those two accessors need to become getLabel() and isSelected(). The matching stays the same: it still checks that saved is not null, and when nothing matches, selectedPosition keeps its value. I still need to check the data class and any other callers of the old accessors.

The smooth scroller overrides a method named j(). That name is unclear and probably does not match a real snap hook, so the return value of -1, meant to align the target with the start of the list, may never take effect. Renaming it to getVerticalSnapPreference() makes it the real override. A test should confirm that both a short key and a full key select the right position, and that the chosen item ends up at the top of the list.